The payment factories still ask for the concrete PaymentStore wherever the payment data store is injected. They should depend on the SPayDataContract abstraction instead. Then any implementation of that contract can be bound and supplied, and the view models and loaders aren't tied to one concrete store.

Today PaymentSessionFactory keeps a Provider<PaymentStore> in profileProvider, takes one in its constructor, and in get() reads a PaymentStore before passing it with the other dependencies to build the PaymentSession. The sibling factories have the same pattern: PaymentStateFactory, PaymentStateFactoryAlt, CheckoutFactory, CheckoutStateFactory, AuthStateFactory2 and PaymentInfoFactory. That ties every consumer to the concrete store. The fix is to type the field, the constructor parameter and the local as SPayDataContract. The local names, the argument order and the other providers stay as they are. I don't add an adapter or a second provider path, because every factory gets its store from a Provider and narrowing the type there is enough.

This only compiles if the things being built, such as PaymentSession and PaymentViewModel2, take SPayDataContract in that constructor slot. Whatever module binds the store also has to provide SPayDataContract. Both probably need a look. The constructor comment says arguments follow field order, so the position must not move. A test should build each factory with a fake SPayDataContract and check that the same instance reaches the created object.